When the main screen is recreated, for example after a configuration change, its pages stop working. Switching to the team tab should show the team overview with its five level rows, just as it does on a fresh launch. Today it probably comes up empty. Users who rotate the device or return to the app should see the same content as before.

On a fresh launch, the tab layout drives the view pager, and each page fragment ends up in the fragment manager under the tag "f$item". After a recreation, the fragment manager restores the page fragments itself. The likely cause is that something in MainActivity or the page setup still holds onto fragment instances, or wiring, from the first activity instance. If so, the restored team overview never gets its data, and its recycler view stays empty. I still need to look at how MainActivity builds its adapter and reaches its pages before I fix this. Dropping saved state or forcing fresh fragments would hide the problem rather than make restored pages work, so I want the restored fragments to bind correctly instead.

The test has to use Robolectric.buildActivity so it can call recreate on the controller; the launch helper does not give it that. The flow is: set up a signed-up user, bring the activity up, let it idle, recreate it, then take the new instance and select tab 4. The test then waits until TeamOverviewFragment's recyclerView holds five children. That pins down that the fragment the activity resolves after recreation is the live one, populated with the levels. A matching test without recreation covers the plain tab tap from home.